The offset measure block builds its empty alignment-line map by naming the Kotlin standard library's internal empty-map class directly. That ties this code to a stdlib detail that is not public and may change between versions. It should get an empty map through the library's public API, with unchanged layout results.

Today OffsetMeasureLambda constrains width plus horizontalOffset and height plus verticalOffset to the constraints. It then passes EmptyMap.INSTANCE as the alignment lines to measureScope.f0, so no alignment lines are reported. The problem is the local's type and value. kotlin.collections.EmptyMap is an internal class of the standard library, not a public type, so depending on it from Java is fragile.

I'll get the map from MapsKt.emptyMap() and type the local as java.util.Map. f0 probably only needs a Map, but I should confirm its parameter type accepts that. Collections.emptyMap() would also work. Staying with Kotlin's own emptyMap is the closest public equivalent, and I expect it hands back the same empty instance. Behaviour stays the same: still no alignment lines, same constrained size. Other places may refer to EmptyMap or similar internal stdlib classes directly and still need a look. A test should pin down that measuring returns the constrained width and height and an empty alignment-line map.